The all-buddies tab view model no longer compiles against the reorganised analytics library. Its event and property imports point at the old package layout. It still uses the old setter-style calls on the shared buddies analytics holder and the old `.instance` access on the screen-view event. It also passes the buddy under the old argument name when reporting a removal. The tab needs to build again and keep sending the same screen-view and buddy-removed events, with the same location and source attribution.

Right now `BuddiesTabViewModel` imports `AllBuddiesScreenViewed` and `BuddyRemoved` from `analytics.events.AnalyticsEvent`, and imports `ActionLocationScreen` and `ProfileViewedSource` from paths directly under `EventProperty`. `trackScreenView` calls `setLocation` and `setSource` on `BuddiesAnalyticsDataHolder`, then sends `AllBuddiesScreenViewed.instance`. The removal tracker builds `BuddyRemoved` with `buddyID = buddyUsername`. The analytics module has been regrouped, so these references probably no longer resolve.

The neighbouring view models show the new shape. Events sit under `app.analytics.events.AnalyticsEvent.Buddies`. Properties sit under `EventProperty.ActionProperties`, with the action location under `ActionLocation` and the profile source under `ProfileViewedLocation`. The holder exposes `location` and `source` as assignable properties, which the requests tab, notifications and comments screens now assign directly. I follow that pattern rather than keeping thin setter wrappers, so every screen reaches the holder the same way. `AllBuddiesScreenViewed` is now referenced directly with no `.instance`, presumably because it is a Kotlin object like `BuddiesRequestsScreenViewed`. I should confirm that in the event definitions. The buddy parameter on `BuddyRemoved` is `buddyUsername`, which matches what is actually passed.

Ordering stays the same. Location and source are still written to the holder before the screen-view event goes out, and later events read from that shared holder. A test should check three things. First, that after `trackScreenView` the holder reports `BUDDY_LIST` for both location and source. Second, that exactly one `AllBuddiesScreenViewed` event is sent. Third, that removing a buddy sends `BuddyRemoved` with location `BUDDY_LIST` and the given username.